When the refresh work finishes quickly, the thread that runs it can hang for good in AbsDataRefresher. If unlock() fires before lock() starts waiting, the wake-up is lost and nothing wakes the thread. An early unlock() should be remembered so the caller always returns.

Right now, when the network is ONLINE, the refresh sets the context on mRunnable, runs it, and then calls lock(), which does a bare LOCK.wait(). unlock() only calls LOCK.notify(). Nothing records that the notify happened, so if mRunnable completes and unlock() is called before lock() reaches wait(), the notify goes nowhere and the caller blocks indefinitely. The unlock() comment even admits that an early notify is lost. A bare wait() is also open to spurious wakeups.

I'll add a boolean state flag guarded by LOCK. unlock() sets it and then notifies, and lock() waits in a loop until the flag is set. The flag has to be cleared under LOCK before mRunnable.run(). Clearing it after the run would throw away an unlock() that happens during the run, which is exactly the case that breaks today. A flag is simpler than bringing in a latch, and it keeps the existing lock()/unlock() shape that subclasses probably call. Interruption still exits quietly, as it does now. I'll update the unlock() comment so it stops describing the lost notify.

A test should call unlock() synchronously inside the runnable and check that the refresh returns instead of hanging. It should also check that a second refresh waits again rather than reusing the old unlock.